The SDK has bare magic numbers where named platform and SDK constants exist. The popup background is built from a raw colour 0, and card operations pass raw codes like 0, 1 and 2. Readers have to guess what these mean. The wanted result is readable, self-describing values with unchanged behaviour.

In BasePopWindow's constructor, the background drawable is set with new ColorDrawable(0). The 0 is a fully transparent ARGB value, so it works, but nothing in the line says so. Android already has Color.TRANSPARENT, which is the same integer. Using it, with an import of android.graphics.Color, keeps the window's behaviour the same: still transparent, still focusable, still dismissing as before. It also makes the intent plain. I don't need a helper method or a new constant of my own, since the platform one already exists.

The same cleanup belongs in the related classes. The outside-touch listener's case 4 becomes MotionEvent.ACTION_OUTSIDE. The card handlers and menu listeners pass PaymentHandler.PINGPP_CARD_ADD, PINGPP_CARD_DELETE and PINGPP_CARD_SET_DEFAULT instead of 0, 1 and 2. I still need to confirm that those constants hold exactly those values. None of this should change behaviour. A check could assert that the popup's background is a ColorDrawable whose colour equals Color.TRANSPARENT.